The alarm list adapter decides whether to show a row's music provider and entity with string checks from an import, org.apache.a.b.a_2, whose name says nothing about what it checks. Many other alarm, timer and settings classes use the same helper. Readers cannot tell from the call what counts as "nothing to show". These checks should use the standard, well-known Apache Commons Lang empty-string check instead, with the same visibility behaviour as today.

Today bindMusicAlarmInfo calls a_2.a(musicAlarmProvider). When that holds, both the provider and entity lines are set to View.GONE. Otherwise the provider is shown, and a_2.a(musicAlarmEntity) decides whether the entity line is hidden. The same helper appears across the codebase: ApiEndpointHelper, RetryScheduler, AlarmTime, AlertEventService, SettingsUtils, HintFetchTask and SecureSettingsWrapper all use it for null-or-empty guards. Some of them import it and some call it by its full name. I will point every one of them at org.apache.commons.lang3.StringUtils.isEmpty, so the intent is readable and the code depends on a documented library. I will not mix in Android's TextUtils, which SettingsUtils also uses in one place. Keeping one helper means one call swap per check and no change in logic. In this adapter that is the import plus the two calls and the Javadoc that names the check.

The edge case is what counts as empty. StringUtils.isEmpty is true only for null and "". A whitespace-only provider still shows the line, and I will not switch to isBlank, because that would change behaviour. SettingsUtils also moves its locale calls to LocaleUtils.toLocale and isAvailableLocale. The build needs commons-lang3 on the classpath, which is probably already there but still needs a look. A test should cover a null or empty provider hiding both lines even when an entity is set, and a non-empty provider with an empty entity hiding only the entity. It should also check that a whitespace provider stays visible.